In the reciter, when a group is set to repeat with a pause between passes, the next pass still starts after the pause even if the user has pressed Stop, pressed Pause, or left the screen in the meantime. Stop should mean stop, Pause should hold until Play, and leaving should silence it. Play after a pause between passes should give the pending pass from the start of its segment.

Today onCompletion checks repeatIndex against repeatCount, builds a fresh ResumeRunnable, and posts it on uiHandler with pauseSeconds * 1000. Nothing keeps a reference to it, so neither resetPlayback nor the pause path can cancel it, and the delayed pass fires regardless. I'll make repeatStarter a single final field and call uiHandler.removeCallbacks on it in resetPlayback and in the pause handler. Leaving probably goes through stop or reset, but that still needs a check. The pause path also sets resumeAvailable = true unconditionally. Between passes the player isn't playing, so a resume from the saved position would be wrong. Setting it from player.isPlaying() means Play restarts the dropped pass from its segment, using the saved repeat and segment indexes.

The test should cover all three cases for a group of verses 2 to 4 with one repeat and a pause. Stop during the gap must leave the player silent afterward. Pause during the gap must stay silent, and then Play must land in verse 2, finish, and leave the Play button enabled. Back followed by pause, stop and destroy must end with a null player and no crash from a late callback.